The composable that renders the Reservation form screen is named showDateTimePicker, and its reservation argument is called trigger. Both names mislead. The function builds the whole form: it loads the reservation into the view model, collects form, submit and court state, and builds the date and time pickers as only one part of that. Anyone reading the navigation graph or the restart lambda would assume it only opens a picker dialog. The function and its parameter should carry names that say what they really are, and every caller should keep working with no change in behavior.

Today InitCallback.showDateTimePicker takes onNavigateBack, a model.Reserva called trigger, a ReservaFormViewModel, a composer and a changed mask. Its own doc comment already calls it the Reservation form screen. In the body it computes the dirty flags from onNavigateBack and trigger and caches an e0.j effect keyed on trigger and the view model. It runs that effect through n0.a0_2.f, collects estadoFormulario, estadoOperacion and canchas, and finally registers a DispatchLambdaA restart scope. None of that is a picker. The picker is only a detail further down. The name probably came from one piece of the body and never got updated. The parameter name trigger is worse still, because the value is the reservation being edited and it serves as the effect key.

I am renaming the method to reservaFormScreen and the parameter to reserva. I am not splitting the picker logic into a separate function, even though the structure might suggest that. Splitting would change the composer group layout, and the start group key -143335343 and the nested keys would need care. That is a behavioral refactor, and right now I only want correct naming. So the dirty computation, the 147/146 skip check, the 112 mask with its == 32 comparison and the group keys all stay exactly as they are. I also update the comments that mention trigger, so they match the new name and stay accurate.

Renaming a public static method means every call site has to change with it. The restart lambda DispatchLambdaA calls it in its recompose branch. NavComposableBuilder calls it from the navigation graph with a null view model and 0 flags. I will search the project for any other references to showDateTimePicker, reflective or otherwise, before I finish. The local variable triggerFlags becomes reservaFlags so the whole body reads consistently.

No logic changes, so the tests are about keeping things the same. Navigating to the form with an existing reservation should still load it into the view model once. Navigating again with a different reservation should restart the effect, and recomposition with the same reservation should not. Both the navigation entry point and the restart path should compile and render the same screen as before.